The console class exposes the same format string under two names. ERROR_FORMAT and WARNING_FORMAT duplicate errorFormat and warningFormat, and PROBLEM_MESSAGE_PATTERN duplicates PROBLEM_FORMAT. This makes it unclear which name callers should use. Each format should have exactly one public name so references stay consistent.

Right now DVTBuildConsole declares errorFormat and warningFormat, whose text depends on DVTStartupConstants.forcedBuild, plus PROBLEM_FORMAT. It then re-exports all three under second names: ERROR_FORMAT, WARNING_FORMAT and PROBLEM_MESSAGE_PATTERN. Each alias is a plain assignment, so nothing about the strings changes if I drop them. I keep the original names rather than the aliases because errorFormat and warningFormat are the ones carrying the forced-build logic, and PROBLEM_FORMAT already has the doc comment. The same cleanup is happening in DVTStringUtil and CompileWaiversConstants, so this follows that pattern.

The risk is in the callers. PrecompiledDBUtilsCommon formats with PROBLEM_MESSAGE_PATTERN and must switch to PROBLEM_FORMAT. I still need to search the project for any remaining use of ERROR_FORMAT or WARNING_FORMAT. A compile is the real test here. A small check that PROBLEM_FORMAT still produces "msg\n    at line N in path" would pin down the output.